The defined-recipient payment calls are hard to follow and easy to misuse. In verifyTransfer and createPaymentOperation, the parameters are named amount, currency, department, accountNumber and marker, but they actually carry the account id, the amount text, the defined recipient id, the company id and the description. The parameter objects the tasks pass around reuse misleading fields too, such as currency for the amount and urgent for "save as template". Callers should be able to see from the names what each value is, so that new screens pass the right data.

Today verifyTransfer takes (Long amount, String currency, Long department, fields). It puts amount into setAccountId, currency into setAmount and department into setDefinedRecipientId. createPaymentOperation works the same way and adds accountNumber, which goes to setCompanyId, and marker, which goes to setDescription. The requests already carry the right data. Only the names are wrong, and the interface comments and the TransferParams and PaymentParams javadocs explain the mismatch instead of fixing it. The interface comment that calls the amount a Long is itself wrong, because the amount is a String.

I want to rename only, not reorder or retype anything. Every parameter keeps its type and position, so the values the backend receives stay the same. The implementation names become accountId, amount, definedRecipientId, companyId and description. The interface has to use the same names, and the stale comment about Long amounts should go. Renaming alone would still leave the tasks reading param.currency and param.templateId. So TransferParams and PaymentParams also get honest field names: amount and definedRecipientId, plus saveAsTemplate and templateName in place of urgent and reference. VerifyTransferTask, CreatePaymentTask and every activity that fills these objects need updating. The misleading comment "Template payments are always sent as non-urgent" should say what the false flag really means. Other callers of these params probably exist and still need a look.

One trap is the verify task: it passes param.accountId, param.currency and param.amount, where the old amount field held the recipient id. The new arguments must keep that order. A test should capture the outgoing request and assert that account id, amount text, recipient id, company id and description land unchanged.